The test that checks a request's user session does not leak into the next request on the same thread is unreliable. Today it logs in, asks the test service which thread served it, then sends up to 200 anonymous requests hoping one lands on that same container thread. If none does, it fails with "no request was handled by that thread again". That depends on how the embedded server schedules work, not on our code. The test should deterministically run an authenticated request and then an anonymous one on one thread and check the second comes back anonymous.

Right now the test service registered for WhoService returns the user and data area plus "|" and the name of the current thread. The leak test logs in as u1, records the thread name from the authenticated call, then loops up to 200 times calling who without a token. It checks the anonymous result only when the thread name matches, and if no match shows up it calls fail. The `user` helper also has to split on "|" and drop the thread suffix for every other test in the class.

The weak point is the reliance on the container's thread pool. Whether a later request reuses the same worker thread is up to the server, so the test can fail even when the session is cleared properly. Adding more iterations only makes a failure less likely. It doesn't fix anything, and the test gets slower.

What I want is to push both requests through the same processing chain on the test thread itself, so "same thread" holds by construction. The chain is meant to match the web.xml order of RequestContextListener, ThreadLocalClearFilter and ServiceControllerServlet; the web.xml itself probably needs a check to confirm that. Spring's mock support is enough here. A MockHttpServletRequest posts to /ServiceController with the usual "request" parameter built by TestWebApp.command, and adds the X-Access-Token header only when a token is present. RequestContextHolder.setRequestAttributes stands in for what the listener does and is reset in a finally block. A MockFilterChain wraps a ThreadLocalClearFilter in front of a new ServiceControllerServlet. The response body is read as UTF-8 and parsed as JSON. I could have tried to shrink the server's pool to one thread, but that would couple the test to the container configuration, and driving the chain directly is simpler.

Once the thread name is no longer needed, the service goes back to returning "anonymous" or "userId@dataArea". The `user` helper then just returns the result string after asserting status 0. The WhoService doc comment should stop mentioning the thread. The leak test ends up as two assertions on this thread: the token request yields "u1@DAT", and the following tokenless request yields "anonymous".

One edge case is that the login token still comes from a real HTTP login through webApp. The mocked requests therefore have to resolve that token against the same server-side session state. That works only if session lookup runs in this JVM and does not depend on the servlet container's HttpSession, which is probably true since the token travels in a header. Another point is that constructing ServiceControllerServlet without init might behave differently from the deployed one. If the service call works without init, that is fine; otherwise I need to look into it. I also want the request attributes reset even when the chain throws, so they can't leak into later tests on the JUnit thread. The finally block covers that.

The test should pin down that the thread-local session is cleared between two requests run back to back on one thread. Concretely, the first request sees u1 in the DAT data area and the second sees no session at all. There should be no retry loop and no way for it to fail depending on scheduling.